When recordAction in UserActionUtil is called without passing some of its optional arguments, the recorded caller class and method are wrong. They point back into UserActionUtil itself instead of the real calling site. Recorded actions should always name the actual external caller.

Right now recordAction walks the current thread's stack trace and finds the first frame whose className equals UserActionUtil's class name. It then takes the frame right after that one as the caller. That only works when recordAction is called directly. When a Kotlin caller leaves out a default argument, the call goes through a synthetic default-argument stub on the same object. So the frame after recordAction is another UserActionUtil frame, and the logged class and method name are UtilActionUtil's own rather than the caller's.

I'll keep the first-match lookup but skip every consecutive frame of this object that follows it. The caller is then the first frame outside that run. I'm choosing this over a hard-coded offset because a fixed offset would break depending on whether the stub is present. If no frame matches, indexOfFirst returns -1, so getOrNull(usefulIndex + 1) reads index 0, the first frame of the stack, and the "UnknownClass"/"UnknownMethod" fallbacks do not apply. A test should call recordAction both with and without default arguments and assert that the recorded className and methodName are the test's own in both cases.